Every time the OTC order detail screen refreshes successfully, it registers another IM conversation listener with TUIKit. These listeners are never removed, even after the screen is closed. They pile up, run repeatedly on each conversation refresh, and keep the view model alive after it should be gone. The screen should have at most one active listener at a time, and none once it is destroyed.

At present `loadGroupId` runs after each successful refresh and calls `TUIKitImpl.addIMEventListener` with a new anonymous `IMEventListener`, which overrides `onRefreshConversation`. Nothing in `OtcOrderDetailViewModel3` keeps a reference to these listeners, so nothing can unregister them. Each refresh adds one more. All of them fire on every conversation update, and because they are anonymous inner classes they hold the view model, so it leaks after the screen closes.

My fix is to store the listener in a field. Before creating a new one, `loadGroupId` removes the previous one if it exists. In the teardown method that already cancels the pay, appeal and show-phone timers, I also remove the listener and null the field. I considered registering the listener only once, but replacing it on each call keeps the existing flow where a listener is created per call, and it keeps the set of registered listeners at one. A null check handles the case where the screen is destroyed before `loadGroupId` has ever run. I still need to check that `TUIKitImpl.removeIMEventListener` exists and matches on instance identity. A test should verify that repeated refreshes leave exactly one listener registered and that none remain after destroy.